Our Compose UI code (chips, chip cards, buttons, restaurant cards, the pickup selector and more) types click callbacks, content lambdas and layout materializers with a unit result named `hd.q_2`, and returns `q_2.a` from its lambdas. That name says nothing, is easy to confuse with the `td.q_2` and `l1.q_2` names beside it, and does not match the `kotlin.Unit` that Kotlin function types use. Please make these signatures and return values use the standard `kotlin.Unit`, so callers can pass ordinary Kotlin lambdas and readers can see that these callbacks return nothing.

Today `ChipCardKt` imports `hd.q_2` and uses the bare `q_2` as the result type throughout. `Chip` takes its `onClick` as `td.a_2<q_2>`. `ChipCard` takes `content` as `td.q_2<? super f1_2, ? super j0.g_2, ? super Integer, q_2>`. The row materializers come back from `l1.q_2.a(...)` typed with `q_2` as the last type argument. Every lambda class (`ChipUpdate`, `ChipCardUpdate`, the rounded-rectangle draw lambda) ends with `return q_2.a`. So one file holds a bare `q_2` that means "nothing returned", a `td.q_2` that is a three-argument function type, and an `l1.q_2` whose `a` builds a materializer. That is hard to read, and it is the main reason for this change.

The fix is a type substitution. Everywhere the unit result appears, it becomes `kotlin.Unit`, and `q_2.a` becomes `Unit.INSTANCE`. In `ChipCardKt` I can replace the `hd.q_2` import with `kotlin.Unit` and use the short name. The `td.q_2` and `l1.q_2` references are already fully qualified, so they stay as they are. I could instead keep `hd.q_2` and rename it locally, or add a comment. But that keeps a private unit type that Kotlin callers would have to name. The standard type is what a Kotlin `() -> Unit` lambda actually has, so using it removes the mismatch instead of documenting it.

Behaviour should not change at all. The restart lambdas still call `Chip` and `ChipCard` again with `$changed | 1` and the same `$default`. The dirty-bit handling, the `composer.s() instanceof j0.d_2` check with its `d.i_2.D(); throw null` fallback, and the draw call in the rounded-rectangle lambda all stay untouched. Only the type of the value each lambda returns changes. Nothing in these bodies reads that value, and the `U` overrides are declared to return `Object`, so `Unit.INSTANCE` fits as well as `q_2.a` did.

The risk is at the edges. `Chip`'s and `ChipCard`'s parameter types change, so every caller that builds a `td.a_2<q_2>` or a content lambda typed with `q_2` stops compiling until it moves to `Unit`. `Button2.Button` and its `ButtonUpdate`, `RestaurantCard` with its `td.l_2<? super Restaurant, ...>` click, and `PickupComposables.PlusButton` and `RestaurantSelector` with `onOpenMap` and `onSelect` all need the same treatment. These files change together, which they do here. The restart lambdas forward the captured `onClickValue`, and `RestaurantSelector` passes `selectAction` and `openMapAction` back in, so their declared types must change at the same time as the parameters or the recursive calls won't type-check. The materializer locals must also agree with what `l1.q_2.a` returns. That part still needs a look: if `l1.q_2.a` still declares `hd.q_2` as its result type, the assignment fails to compile.

Before I finish, I want a project-wide search for any remaining `hd.q_2` or `q_2.a` used as a unit value. There may be files beyond the ones I'm editing that build these callbacks. I also have to decide whether `hd.q_2` can be deleted once nothing refers to it, and that needs checking rather than assuming.

For tests, the main one is that the project compiles with no `hd.q_2` references left in these composables. Beyond that, a UI test should show that `Chip` and `Button` still call `onClick` when tapped and enabled, and that `RestaurantCard` still passes its `Restaurant` to `onClick`. A recomposition test could show that the restart path still redraws the chip and card with the same arguments. Those tests pin down that only the types changed, not the behaviour.